Verification reports come out wrong or incomplete in several cases. An archive timestamp that cannot be parsed is only logged and then disappears from its chain, so the report can still look valid. A hash-only check on an evidence record with no chains, or a missing document-group record, crashes instead of failing cleanly. OCSP entries name the CA that issued the responder's certificate, not the responder itself. CRL references are matched against the wrong CRL number. The report must show every failed timestamp, fail cleanly on empty input, and name and match revocation data correctly.

In both chain loops, each archive timestamp is verified inside a try block. An IOException is logged and nothing is added to chainType. The chain then reports fewer timestamps than it holds, and none of them is marked as failed. getResult(report) probably builds the overall verdict from the flags on the entries that are present, so a timestamp that cannot be read never counts against the result. I will append a placeholder ArchiveTimestamp in the catch block with integrity and hashtreeVerification both set to false. That keeps the position in the chain and makes the failure show up. Throwing the exception on would abort the whole report, which is worse than a report that shows exactly what broke.

The placeholder has no time. The signature-verification block reads getTime() from the first timestamp of the first chain and converts it to a Date. If that first timestamp is a placeholder, this throws. I will add getTime() != null to the condition that guards the block. Signature checks are skipped when there is no reference time, and the failed timestamp already marks the report as invalid. The renewal checks run after the loop and now see the placeholder as well. I should check that verifyTimestampRenewals copes with an entry that has no time or hash data.

In hash-only mode, the else branch calls getChain().get(0) without checking the size. An evidence record with no chains then throws IndexOutOfBounds. I will only run the coverage check when at least one chain exists. If none exists, the documents are not covered by anything, so I set a local flag to false and combine it with getResult(report) for the final verdict. Staying silent there would give a positive result with nothing to support it. Separately, the method that builds the document group calls avd.getDocGroupERS().getERecord() directly, and that fails when no document-group record was supplied. A null check there lets the existing "evidenceRecord != null" branch handle the case.

For OCSP, both the ValidationDataGroup path and the per-document path set the issuer from getCerts()[0].getIssuer(). The first embedded certificate is normally the responder's own certificate, and the party that signed the response is that certificate's subject. getIssuer gives the CA one level up. Switching to getSubject in both places makes the report name the actual responder. Any later comparison or display that relied on the old value still needs a look.

For CRLs, crlNumber is currently taken from X509CRLParser.isDeltaCRL(). That probably returns the delta indicator's base number, or null for a complete CRL. Either way it is not the CRL's own number, so matching against the CrlIdentifier's number fails or succeeds by accident. I will read the cRLNumber extension directly: unwrap the octet string, parse the primitive and build the ASN1Integer. This needs the new imports. When the extension is absent, crlNumber stays null as before. I will leave the crlParser construction in place, since it may be used later in that method.

Tests should cover these cases. A chain with an unparsable timestamp should produce an entry with both flags false and an overall false result. The same chain with content supplied should not throw in signature verification. A hash-only run with an empty evidence record should give false, not an exception. The document group with no record should not throw. The OCSP issuer should equal the responder certificate's subject. A CRL reference should match on the real CRL number, for a complete CRL and for one without the extension.